The "other albums" grid on the Tidal My Music track detail screen is driven by a general-purpose album grid adapter from the shared adapters package, not by one that belongs with the Tidal UI code. The screen's other list adapter, the track detail adapter, already lives under the Tidal UI package. The grid should be backed by a Tidal-specific grid adapter as well, so that Tidal screens stop depending on the generic adapter. For the user, nothing should change: the grid still shows up to four other albums, hides when there are none, and opens an album's detail on tap.

Right now FragTabMyMusicTracksDetail imports AlbumGridAdapter from adapters and builds it with the activity, the tag "ALBUMS" and a count of 4. When the other albums load, it hides albumsContainer if there are none. Otherwise it shows the container, passes otherAlbums through setAlbums and calls notifyDataSetChanged. Taps come back through AlbumGridAdapter.GridItemListener.onItemClick(int position), which calls openAlbumDetail(position). The detail list already uses app.tidal.ui.TidalTracksDetailAdapter, so the albums grid is the one piece still tied to the generic adapter.

I want to swap in app.tidal.ui.TidalTracksGridAdapter and keep the same constructor arguments, so the grid looks and sizes as before. Its API is named differently: data goes in through setItems, and the click hook is setOnItemClickListener taking a TidalTracksGridAdapter.ItemClickListener. I need to confirm in that class that setItems accepts the same element type as otherAlbums. I also need to confirm that onItemClick still receives an int position, because openAlbumDetail indexes the album list by that position. I'll keep the albumsAdapter field name so the other references in the fragment stay valid. I'll also keep the explicit notifyDataSetChanged, since I'm assuming setItems doesn't notify on its own. That is worth checking, but an extra notify does no harm either way.

Edge cases stay as they are: the empty-list branch still hides the container before the adapter is touched. Other places that still use AlbumGridAdapter probably need a look before anyone drops it. A test should check that a non-empty otherAlbums makes the container visible and fills the grid in order. It should also check that an empty list keeps the container gone, and that tapping cell n opens the detail for album n.